The assign-task screen no longer builds against the shared helpers the app now uses. It still relies on older task-defaults, span and JSON-diff utilities, extension-style date and field-type helpers, and call shapes for the customer response, the custom-field detail view and the form list item that the current code no longer accepts. The screen should compile and run on the current helpers and signatures. Its behaviour must stay the same: the 60-day schedule limit, custom-field labels, add/edit/delete of staff and employer fields, activity-result handling and the remote geolocation config.

AssignTaskFragment imports its defaults factory from a `defaults` package, its custom-field callback class from `taskui`, and `SpanUtils` and `diffJsonObject` from `utils`. Sibling screens are moving onto the `app.*` helpers. The settings fragment, for example, now reads its geolocation config through `RemoteConfigReader.INSTANCE.getGeoLocationConfig()` and asks `SessionUtils` for the admin check. This fragment has not followed, so it refers to types and call shapes the project no longer provides and fails to build. The fix is to move each use onto the current equivalent without changing what the screen does.

Several call sites assume an API shape that no longer holds. `getDifferenceInDays` is called as an extension on the parsed start date, but it is now a plain function that takes both dates. I keep the start date first and the end date second, the same roles as before, and keep the `<= 60` comparison. `getAsText` on a field type becomes `GeoTaskUtils.getAsText(type, context)`. I wrap it in `let` so a null type still yields a null label rather than failing. `customerViewModel.getCustomerResponse()` becomes the `customerResponse` property. The custom-field detail view's `setData` no longer takes two leading nulls plus `fields`; it takes `templateFields` by name. `IconTitleWithBorderItem` now expects two more arguments, which I pass as null. The bold span builder now comes from `AmountFormatter`. That name is unclear for a span helper, so I still need to check that its `spanBoldColorClick` signature matches what this call passes.

The callbacks need the most care. `showCustomFieldSelector` declares `onDelete` as taking a list of fields. The delete path should receive a single identifier, so I am changing the parameter to `(String) -> Unit`. Edit still takes `List<TaskCustomField>`. The callbacks come from one class, `TaskEditCallbackLambda`, which picks its behaviour by index. The staff selector uses cases 4 and 5 and the employer selector uses cases 0 and 1, so each instance has to be cast to the function type its slot expects. The four launchers get the same treatment: `GeoTaskActivityResultHandler` with indexes 0 to 3, cast to `ActivityResultCallback<ActivityResult>`. I could write inline lambdas for each slot instead. Reusing the dispatching classes keeps the case logic where the rest of the screen's handlers live. The cost is that the casts are unchecked, so a wrong index would probably surface only at runtime as a ClassCastException. That makes the index-to-slot mapping worth checking carefully.

The lazy properties change as well. `TaskOptionsSupplier` drops its explicit type arguments for the location and phone helpers. `taskId` becomes a lazy block that invokes the supplier with index 0 and casts the result to `Long?`, so a missing id stays null. `geoLocationFirebaseConfig` no longer goes through the defaults factory with index 17. It reads from `RemoteConfigReader`, matching the settings screen, and it is still nullable.

The remaining imports move to their current homes. `diffJsonObject` now comes from `JsonDiffUtil`, and the activity-result types are imported for the casts. I should look at other callers of `showCustomFieldSelector`, and at whatever implements delete in `TaskEditCallbackLambda`, to confirm that it really hands over a String.

A test should pin down the schedule-length rule: a 60-day range keeps Save enabled, 61 days disables it, and a missing start or end date disables it. It should check that custom-field rows show the type label, and show nothing when the type is null. It should check that editing and deleting staff and employer fields reach the right handler, with delete receiving the field's identifier. It should check that each of the four activity results is routed to its own case. Finally, it should check that `taskId` and the geolocation config resolve without crashing when absent.